The pupil spread slope label on the data correction screen shows the wrong value. The label is supposed to describe the spread segment, but it is computed using the shrink start point, so with the default values it reads about 6.0 instead of about 7.68. The slope should come from the spread start and spread end points, so the label reflects the spread curve users are adjusting.

SpreadSlopeObserver8 ignores the incoming value and recomputes rise over run from model.leftSpreadEnd and model.leftShrinkSt. That pairing is the bug: the spread slope belongs to the segment from leftSpreadSt to leftSpreadEnd, and the shrink start point looks like a copy-and-paste slip. With the defaults it gives (52.68 - 41.1) / (6.78 - 4.85) ≈ 6.0. I'll swap leftShrinkSt for leftSpreadSt in both the numerator and denominator, which gives (52.68 - 24.40) / (6.78 - 3.10) ≈ 7.68. I'll also update the doc comment and the worked example to match. I'm keeping the recompute-from-model approach rather than using the incoming value, so a change to either point refreshes the label the same way.

SpreadSlopeObserver9 has the same mistake and needs the same fix. The other observer variants probably share it too, and I still need to check them. Equal first components still make the Float division produce Infinity or NaN, which is displayed as text and not thrown. The `!!` reads still assume both LiveData values are set. A test should pin the default-value slope near 7.68, check that changing leftShrinkSt no longer affects the label, and check that the label only updates when configPupilSpreadEnd or configPupilSpreadSt is set.